The inner helper classes of LeavingReasonDao_Impl are hard to read. They use unclear field names such as `this$0`, `this$1` and `val$_statement`, and they reach the database through an unclearly named accessor, `access$000`. I want fields and the accessor named for what they hold: the owning DAO, the factory and the statement. Maintainers should be able to follow paging and query code without decoding these names. Behaviour must not change.

Right now LeavingReasonDao_Impl$11 is a DataSource.Factory. It stores the owning DAO in `this$0` and the query in `val$_statement`, and the constructor parameter is called `outer`. `create` builds a LeavingReasonDao_Impl$11$1 through `LeavingReasonDao_Impl.access$000(this.this$0)`, passing `false` for in-transaction and `true` for registering the observer right away, on the "LeavingReason" table. Calling it `dao` and `_statement` says what each holds. It also lines up the constructor parameter with the field. The same renaming applies to $12 through $15 and to `this$1` in $11$1, which becomes `factory`. The static accessor also has to become something readable, `database(...)`, inside LeavingReasonDao_Impl itself. Every caller of `access$000` needs a look so none is missed.

This is only a rename, so the arguments to the LimitOffsetDataSource and the jacoco probe indices stay exactly as they are. Release paths in the sibling callables, both the normal path and the exception path, and the `finalize` in $14, must still call `release()` on the same statement object. The main risk is a field left referencing an old name, which the compiler should catch. A test should check that the paged source from $11 still returns LeavingReason rows and reloads after a write to that table. It should also check that the $12–$15 callables return the same results as before.